The custom TextView that shows inline animated GIF emoticons has several visible bugs. When the view scrolls off screen and comes back, as in a recycled list row, the GIFs are gone. This is because their drawables are freed on detach and never rebuilt. The animation also runs at the wrong speed, because the redraw interval ignores which frame is showing. After a long press, or when a touch is cancelled, the parent row can stay in its pressed state. Sometimes a missing GIF drawable crashes the text setup. All four should be fixed.

When the view detaches, the cleanup path releases the GIF drawables. It nulls `gifLists`, resets `duration` to -1 and removes `mInvalidaTask` from the shared `UI_HANDLER`. Nothing restores them on reattach, so the spans point at dead drawables. I'll set a flag in that cleanup, then override `onAttachedToWindow` to rebuild the text through `setGifText(getText().toString())` when the flag is set, and clear it first. I could rebuild on every attach, but that would redo span parsing for views whose drawables are still alive. The flag limits the rebuild to views that were actually freed.

In the invalidate task, `ro` is just a running count of drawables in the loop. It is passed as a frame index, so the delay comes from an unrelated frame. I'll ask each drawable for `getFrameDuration(getCurrentFrameIndex())`, keeping the old fallback when that is negative. With several GIFs, the last non-null one still sets the interval. That matches current behaviour, so I'll leave it.

In `onTouchEvent`, the long-press ACTION_UP branch returns true without clearing pressed state on `rootView` or on the view itself. I'll clear both there. For any other UP or CANCEL, I'll clear `rootView` before handing off to super.

In the span builder, `gifDrawables.get(id)` or the creation path can yield null. `new ImageSpan(null, …)` probably fails, so I'll skip that match and leave the raw text. A test should cover detach then reattach and check that spans have live drawables. It should also check that `rootView` is unpressed after a long press and after a cancel, and that an unknown id doesn't crash.